The view binding classes look up view ids through `R.ViewIds.*`. The standard generated resource class keeps view ids in `R.id`, so these lookups do not resolve to the ids in the layouts. The display-name screen binding, and the other binding classes that share this pattern, need to use the real ids so they compile and can bind their layouts again.

Today `ActivityDisplayNameBinding` checks each required child in a fixed order: divider_title, et_display_name, iv_back, iv_clear, ll_input_container, rl_title, tv_save, tv_title. It calls `ViewBindings.findChildViewById` for each one. If a child is null, it breaks out of the `missingId` block, and `id` still holds the failing id for the error message. That control flow is fine. The fault is the namespace: every id comes from `R.ViewIds`, while Android's generated resources put view ids in `R.id`. The fix is to point each lookup at `R.id`. I keep the order, the declared view types and the null checks as they are, so the "first missing view" reporting behaves exactly as before. I won't add a `ViewIds` alias, because that would keep a second name for the same ids and hide the real problem.

The same substitution is needed across the sibling bindings: content, cloud album, cloud album share, AP camera list, and others. One detail needs care. The share binding reads `scrollView` from `com.v2.nhe.R`, and that reference must become `com.v2.nhe.R.id.scrollView`, not this package's `R`. I still need to search the project for any remaining `ViewIds` references. A useful test inflates each layout and binds it successfully. A second test removes one child and checks that the exception names the expected first missing id.